On the trackpad page in layout style 1 (what a fresh install gets), the page's own bar has a device icon that does nothing. Tapping it should open the device page, the same way the frame's own bar does. The frame also shouldn't show a second bar over the page's.

ActionReference's invoke dispatches a no-argument page-model call by its name. It knows showSettingSheet, cancelDialog, resetSetting and showCleanDialog, but not showDeviceSheet. The style-1 bar built in LambdaDispatcher kind 3 wires its device icon to an ActionReference named "showDeviceSheet" on the page model. That model now becomes Style1ViewModel rather than RemoteViewModel. A name the when doesn't match does nothing, so the icon is dead. I'm adding a showDeviceSheet branch that casts the receiver to Listener and calls showDeviceSheet, mirroring the showSettingSheet branch. It relies on Style1ViewModel being a Listener, which I still need to check. The class doc should name the new call too.

Listener only sets a deviceSheet flow, and the model can't navigate on its own. So the frame's FrameBar.own collects that flow, clears it, and navigates to the device route. While own runs, the frame hides its own bar. A test should open the trackpad in style 1 and find exactly one Devices node. Tapping that node should leave "setting/device" as the top route.